The Teamcity integration classes are full of casts that add nothing. Values read through PrimitiveAssociationSemantics.get are cast to Long, Byte, String or Boolean even though the call already names the type it returns. Results of DnqUtils.getPersistentClassInstance are first cast to Object and then to the concrete implementation class. This clutters long one-line expressions and makes the real logic hard to read and review. The casts should be cleaned out across these classes, and behaviour must stay exactly as it is.

Today, the TeamcityChangeDTO constructor reads the change "id" with PrimitiveAssociationSemantics.get(change, "id", Long.class, null), casts the result to Long, calls longValue and turns it into a string. The apply path does the same kind of read for "state" with a Byte cast, then compares it with 0. Depending on the mapping's changesProcessingOption, it then either calls executeCommands on the VcsChangeImpl or logDebug on the first processor's ChangesProcessorImpl. Each of those instance lookups goes through a double cast, first to Object and then to the concrete class. Since get takes the class literal, it probably returns that type already, so the value casts are redundant. The cast through Object is also unnecessary when the target cast is legal on its own. The same patterns appear in TeamcityServerImpl, TeamcityBuildConfMappingImpl, ActionGroupImpl and probably other files, so I am treating this as one sweep.

I am dropping the casts rather than adding typed helper wrappers, because the existing calls already carry the type. Adding another layer would only move the clutter somewhere else. Semantics must not shift. A null id or state still throws on longValue or byteValue, as it did before. Comparisons such as teamcityLastBuildId == -1 and the `it.id >` check still unbox the Long, so they are not reference comparisons. Boolean conditions like addEachBuild still unbox, and a null still fails the same way. String concatenation of the project name is unaffected. If any get call turns out not to be generic, removing its cast would fail to compile everywhere except the project-name concatenation, so the build itself checks every other removal.

Because there is no intended behaviour change, a test should pin down the existing branching. A change in state 0 whose mapping uses ATTACH_AND_APPLY_COMMANDS executes commands. Any other state, a null mapping, or another processing option logs the "will not be applied due to processing rules" debug line. The constructor should keep producing the decimal string form of the id.